The product-detail image check in the catalog repository still builds and sends its request through the project's own request and call wrappers. The other repositories are moving to the HTTP client library's own request API. This check should do the same, so the wrappers can eventually be retired without changing whether a product image is reported as available.

Today `handleProductDetailResponse` creates a client through `HttpClientFactory` with `followRedirects = false`. It then fills a `RequestBuilder`, sets the URL with `RequestUrlUtils.setUrl`, sets the content type to `MediaTypes.Default`, and runs it with `HttpCall(...).execute()`. The image counts as available only if that URL answers 200, and `success` waits for this extra call. The profile, stickers and catalog request code elsewhere is already switching to Ktor's `HttpRequestBuilder`, `ContentType` and `HttpStatement`. Keeping the wrappers here would leave one more caller tied to them. I mirror the stickers pattern: a plain `HttpRequestBuilder`, `url(data.imageUrl)`, `contentType(ContentType.Any)`, then `HttpStatement(requestBuilder, httpClient).execute()`. I don't rewrite it around `client.request { }` because that is a larger restructuring.

I keep the client setup exactly as it is, since turning redirects off is what makes a redirecting image URL count as unavailable. I assume `ContentType.Any` matches what `MediaTypes.Default` sent, but that still needs a check. The `RequestUrlUtils` and `MediaTypes` imports may still be used elsewhere in the file, so I only drop `HttpCall` and `RequestBuilder`. A test should check that a 200 response marks the image available and a 3xx does not. It should also confirm that the request goes to `data.imageUrl` and that `success` fires only after that request completes.